The privacy dialog opens the user agreement and privacy policy pages through an unclear router type, a_2, with calls like a_2.b().a(...). The whole codebase should call the real routing library by its public API instead, so navigation code reads clearly and stays maintainable.

Right now PrivacyDialog imports c.a.a.a.b.a_2. When linkType is 1 or 2, it calls a_2.b().a("/home/CommonWebActivity") and then chains withString for "title" and "url" before navigation(). The chained withString and navigation calls are what ARouter's Postcard offers. So a_2.b() is ARouter.getInstance() and .a(path) is build(path). Nobody can tell that from the names, and the same form appears in QrScanHandler, BindPhoneActivity, SignInResultCallback and NotificationHelper. I'm replacing it everywhere with com.alibaba.android.arouter.launcher.ARouter. The Rx schedulers and some of the Hilt interfaces get the same treatment, so more of the project uses one naming style.

In this dialog the swap is one-for-one. The route path, the titles, the two resolveH5Url keys and the chained extras all stay the same, so behaviour should not change. The other callers still need a check that nothing uses a_2 afterwards, and that ARouter is a declared dependency and initialised at startup. A test should tap each link type and assert that CommonWebActivity receives the expected title and url extras.